Network calls in AbnormalTempPeopleDialog and many other screens and services subscribe through project-local wrappers (`bxa`, `bxf`, `ApiSubscriber`) whose names are unclear and whose behaviour differs. Each call site should subscribe with the standard RxJava subscriber, so the code is uniform and easier to understand.

In AbnormalTempPeopleDialog the `getAbnormalByPerson` call subscribes with an anonymous `bxa`. Its `onNext` casts the value to `BaseHttpResult` and passes it to `handleResult`. The name `bxa` tells a reader nothing, and other classes use `bxf` or `ApiSubscriber` for the same job. I'll replace each with `rx.Subscriber` and add the import. I'm choosing the plain RxJava type over picking one wrapper and keeping it, because the wrappers are probably thin subclasses that add nothing the call sites need.

The risk is a wrapper with default bodies for `onCompleted` or `onError`. Since `Subscriber` is abstract, every anonymous subclass must then implement all three callbacks itself. I still need to check that this dialog and `ApiClient.createSubscriber` do. The same pass applies to the activities, fragments and services, and unused wrapper imports come out. A build plus a smoke test of this dialog's load and error paths should confirm that nothing changes.